The relative OID codec is hard to read. Its PER and BER decoders and its arc encoder use terse, opaque local names: s for the running count, q and w for the byte index and the arc being built, aux and tmp for scratch buffers, arr for the input. A reviewer cannot see at a glance that these loops do base-128 arc accumulation. The object identifier codec next to it has the same problem. The ask is to give these locals names that say what they hold, so the two codecs read alike and are easier to maintain. Behaviour and output must not change at all.

Today the RelativeOidType decoders, readFrom and decodeValue, read a length and then walk that many bytes. Each byte's low seven bits are shifted into an accumulator. When a byte has its high bit clear, the accumulated value goes into a growable int array, which starts at min(len, 16) and doubles through Arrays.copyOf when full. The accumulator then resets. At the end the filled prefix is copied into an exact-size array and passed to IntArrayCodec.wrap. encodeArcs does the reverse. It sizes a scratch buffer at three bytes per arc, appends each encodeBase128 result, and trims the buffer unless it came out exactly full. None of that logic is wrong. The trouble is only the names s, q, w, aux, tmp and arr, which hide what each variable holds.

My plan is a pure rename. s becomes count, q becomes i, w becomes arc, and the trailing aux becomes result in both decoders. In encodeArcs the parameter becomes arcs, aux becomes buffer and tmp becomes part. I'll keep the duplicated decode bodies as they are rather than fold them into a shared helper. A helper would be the obvious refactor, since the two differ only in readByte(aligned) versus readByte2(). But it would mean abstracting over two buffer types and touching behaviour-adjacent structure, and that goes beyond this naming-only change. The same goes for the odd bare block around the final copy: I'll leave it where it is. ObjectIdentifierType gets matching treatment, its temp accumulator becoming arc, so the words count, arc and arcs mean the same thing in both codecs.

The edge cases come down to not changing semantics by accident. The accumulator still has to reset to zero only after a terminating byte. The doubling still has to happen exactly when count equals the array length. The final copy still has to use count, not len. For zero length the initial array has size zero, nothing is read, and an empty array is wrapped, so that path must stay the same. On encode, the len == buffer.length shortcut has to keep comparing against the renamed buffer. Trimming has to copy from it too. With names this close together, a stray reference to the old names would simply fail to compile, which gives me some protection.

For tests, I want round-trip checks through both PER and BER for an empty relative OID, a single small arc, arcs needing two or more base-128 bytes, and more than 16 arcs so the growth path runs. Byte-for-byte comparisons of encoded output against known encodings would pin down that encodeArcs is unchanged. Any existing tests for these codecs should pass unmodified.